The first parameter of `hsvToRGBHSV` is named `rgbSet`, but it actually holds an HSV triple that gets passed to `Color.HSVToColor`. The name misleads callers about what to pass in. Rename it so it says what it holds, with no change in behavior.

Right now `hsvToRGBHSV` takes a float array called `rgbSet`. It reads the third element as V, writes `V * 0.9f + 10f` back into that same slot, and hands the array to `Color.HSVToColor`. So the array is hue, saturation and value, not red, green and blue. A comment nearby already warns that the write goes back into the caller's array, and that comment names the parameter too. I'm renaming the parameter to `colorHsv`. I'm not choosing `hsvFloats` or anything close to `hsvSet`, because `hsvSet` is already the integer HSV array appended through `numToHex4`/`numToHex2`. I'll update the comment to match.

Behavior has to stay exactly the same. The in-place change to the caller's third element stays, and the output format stays, including the hex layout that `rgbHSVToHSV` reads. This is a Java parameter name, so callers need no edits. A test should pin down the returned string for a known input, and also that the caller's array ends up with its third element set to `V * 0.9f + 10f`.